When a user taps a nearby factory listing, the details screen receives only the listing index and not the listing's tags. The details screen should get the tags the list already shows, as a comma-separated string, so it can display them without another lookup.

In ZuChangFangFuJingAdapter, the click handler builds an Intent to ZuChangFangDetailsActivity and passes only zushangpuBean.getIndex() under "zuchangfang". The bean already carries its tags through getBiaoqian(), but they are dropped when the screen opens. The same gap exists in many sibling adapters: shops, office buildings, factories for sale and the viewing-record list. So I am adding the same extra everywhere, under one key, "biaoqian".

I join the tags with TextUtils.join(",", ...) into a single string rather than passing a list. That keeps the extra type the same across all adapters and easy to read on the other side. TextUtils.join throws if it gets null, so I still need to check whether getBiaoqian() can return null here. An empty list just gives an empty string. The details activity has to read "biaoqian" and split it on commas. A tag that itself contains a comma would be split in the wrong place, so that is worth checking. A test should confirm the extra matches the bean's tags joined by commas and that the index extra is unchanged.